DynamicLinkClient reaches the Firebase app through an opaque type, g_2, and its calls m() and j(...). That makes the class hard to read and out of step with the rest of the code, which is moving to the real Firebase and Play Billing API names. The client should say plainly that it looks up the default FirebaseApp and fetches its component, and it should behave exactly as it does now.

Right now getInstance() passes g_2.m() to getInstanceFor. getInstanceFor takes a g_2, calls app.j(DynamicLinkClient.class) and casts the result. It is unclear what g_2 is, and the import c4.g_2 tells a reader nothing. In context, m() is probably the default-app lookup and j() is probably the component getter, so the fitting names are FirebaseApp.getInstance() and FirebaseApp.get(Class). I am renaming these in place and not adding a wrapper or an adapter layer. The neighbouring code is getting the same kind of rename, for example BillingResult, ConsumeResponseListener and NotificationChannel, so a direct swap keeps things consistent.

Both methods stay static synchronized on the class. The unchecked cast also stays, so it still throws ClassCastException if the stored component has another type. Callers that pass an app to getInstanceFor still need a look, because the parameter type changes. Any build rules that keep the old c4 names probably also need checking. Since the behaviour does not change, a test only needs to show that getInstance() returns the component registered on the default app once FirebaseApp has been initialised.